The review-customer screen no longer builds against the updated shared response and helper code. An error response's message can now be missing, and the string-extra helper calls no longer fit. The screen should compile again and behave as before. When the detail request fails, it should still show the "Error" dialog and close on confirm, even if the error carries no message.

In initData the activity reads the uuid, customerName, customerPhotoKtp and customerNote extras through intent.getStringExtra(...).orNull<String>(), with an explicit type argument. It pushes each value into the view model. Later, the LanmelixResponse.Error branch dismisses dialogLoading and passes it.message straight to showSimpleInformationDialog. Other screens such as CreateLoanActivity and NegotiationBottomSheetViewModel now append orEmpty() to Error.message, so that message is probably a nullable String now. showSimpleInformationDialog probably still wants a non-null text. The explicit <String> on orNull probably no longer matches the helper's new form, and inference from the receiver is enough.

I'll drop the type argument and call orEmpty() on the message. An empty dialog body is better than inventing fallback text here, and it matches what the other screens do. I'll leave the customerNik handling alone: a missing NIK still falls back to 0 and is stored as "0". The comment documents that, and this task isn't meant to change it. The ordering comment about loading details only after the extras are set also stays valid. A test should cover two cases. An Error with a null message should show a dialog titled "Error" with empty text and finish the activity on confirm. Missing string extras should leave the matching view-model values null.